The JSON helper that the jumpers and the JS bridge call has inconsistent, partly unreadable method names. PriorityJumper and QuickAppJumper call `toJson` and `fromJson`, and JsCallBackInterface calls a method just named `i`. Call sites read differently from one another, and `i` says nothing about what it does. The helper's API is being settled on `toJsonString` and `parseObject`. Every caller needs to use those names. The serialized messages and parsed models must stay as they are today, so jump routing and JS callbacks behave exactly as before.

In PriorityJumper, the native-app, quick-app and H5 branches each serialize their sub-message with `JSONUtils.toJson` and pass the string to `jumper.jumpByJson`. `parseModel` turns the incoming string into a `PriorityJumpMessage` with `JSONUtils.fromJson`. Elsewhere the same helper is called through a name that is unclear, `i`. I am standardizing on `toJsonString` for serialization and `parseObject` for deserialization, so these call sites have to move to the new names.

The simplest route is a direct rename at each call site. I don't want to keep thin aliases in `JSONUtils`, because they would keep three spellings alive. The renamed methods must produce the same output as the old ones: the same field naming and the same handling of a null argument. `data.getH5JumpMessage()` and the other getters can return null. The native and quick-app branches guard only the marking step with `Optional.ofNullable`, and they still serialize the value even when it is null. So whatever string `toJsonString(null)` yields has to match what `toJson(null)` gave, or the child jumper could see different input. I still need to check this in `JSONUtils`.

QuickAppJumper's `parseModel` and the two JsCallBackInterface methods change the same way. In the first JsCallBackInterface method, `jsonStr` is already a string, and `toJsonString` of it probably quotes it again, as `i` probably did. I keep that behavior rather than "fixing" it here. The remaining callers of the old names still need a search across the project.

Tests should round-trip a `PriorityJumpMessage` through `parseModel`. They should also check that each branch hands the child jumper an identical JSON string, including when the sub-message is null.